The battles skip dialog still gets its dependencies through the old `componentLocator()` extension from the `di` package. It should be injected through the shared `ComponentLocator` in `components` instead, so this screen resolves its component the same way the rest of the app does.

In `onCreate`-time setup, `BattlesSkipDialog` calls `requireContext().componentLocator().inject(this)` before anything touches `viewModel`. The comment next to that call explains why the order matters: the `viewModels` delegate reads `factory` the first time `viewModel` is accessed. The extension from `di` is the older way of finding the component. I'm switching to `ComponentLocator.getComponent(requireContext())` from `components` and then calling `inject(this)` on whatever it returns.

I keep the call in the same place, ahead of the `skippedData` observer, so the factory is filled in before first access. I will still need to confirm two things: that the component returned by `getComponent` has an `inject` overload for `BattlesSkipDialog`, and that other callers of `componentLocator()` are moved over consistently. I will also check whether the old `di` import is still used anywhere in the project. A test should open the dialog and check that the view model is created with the injected factory, and that skipped data still comes back as the fragment result.